On the home screen, the user with type 5 gets the same grid as the default users. The first tile opens the schedule screen and positions 4 and 5 open messages and repairs. Type 5 should behave like type 4: the first tile goes to the approval screen, and positions 4 and 5 only show the "功能暂未开放" notice. Otherwise that user lands on screens that are not meant for them.

In HomeFragment, the item click listener on homeItemAdapter switches on the clicked position. At position 0 it checks `type == 4` and sends that user to ApproveActivity; everyone else goes to ScheduleActivity. At positions 4 and 5, type 4 gets the RxToast "功能暂未开放" and everyone else goes to MessageActivity or RepairActivity. Type 5 falls into the else branches, which is the problem. The fix is to make those three conditions accept type 5 as well, and to update the comment above case 4 to say types 4 and 5.

I am keeping the change inside the existing conditions rather than reworking the switch. Position 0 and positions 4 and 5 are the only places where this change puts type 5 with type 4. The other positions, such as the SchoolSpActivity branch, still need a look to see whether type 5 belongs with type 4 there too. I leave them as they are and do not assume anything about them. A test should pin down three things: a type 5 user tapping position 0 lands on ApproveActivity, tapping positions 4 and 5 shows the toast and opens no activity, and the other types still get ScheduleActivity, MessageActivity and RepairActivity.